The body sensor permission screen names its request-code constant PERMISSION_REQUEST_READ_BODY_SEONSOR, with "sensor" misspelled. The weather settings screen has a similar slip in a local variable called weahterUnitName. These typos make the code harder to search and read. They should be spelled correctly, and behaviour must not change.

In BodySensorPermissionActivity, the private static final int PERMISSION_REQUEST_READ_BODY_SEONSOR, with value 2, is used in two places. It is passed to ActivityCompat.requestPermissions when asking for Manifest.permission.BODY_SENSORS, and it is matched as a case label in onRequestPermissionsResult. Because the constant is private, renaming it to the correct spelling only touches these three places in the file. The value stays 2, so the request and result codes still match and the grant check on grantResults is unaffected. I rename the constant outright instead of adding a correctly spelled alias, because an alias would leave two names for one code.

The same kind of cleanup applies to WeatherActivity, where the local weahterUnitName becomes weatherUnitName. It is read once, by WeatherUnit.getUnitTimeByName, so that is a local change too. I leave getUnitTimeByName alone even though its name is odd, since it is outside this cleanup. This is a pure rename, so no new test is needed. A compile and the existing behaviour of the permission grant and the unit toggle are enough to confirm it.